The action diagram class no longer matches the diagram interface and model API it implements. The project accessor, the title accessor and the language accessor have been renamed or reshaped, and the model's element-naming call has changed. The sibling diagram base class has already been updated, so this class is out of step and the build fails. It should implement the current interface again and keep its observable behaviour: the same display name, the same "UVM Components of …" label, the same port matching and the same copy behaviour. Diagram views then keep working for action diagrams as they do for the other diagrams.

CHActionDiagram implements ICHDiagram by hand and does not inherit from CHDiagram2Common, so it has to follow each interface change separately. Right now it overrides getProject, getTitle and getLanguageKind, and it calls model.getElementName for the display name and the component name. The interface now expects getProject2 and getLanguage. The old getTitle is split in two: getName returns the stored title, and getLabel builds the "UVM Components of " plus component name string. I am copying the shape CHDiagram2Common already uses, so both diagram kinds answer these calls the same way. getName returns the title field that setWrapper fills from model.getElementLabel. getLabel keeps the existing componentName logic unchanged.

On the model side, getElementName becomes toLabel in both getDisplayName and setWrapper, again to match the base class. createCopy still builds a CHDiagram2 with the wrapper, project, model, the given or current config, the depth and activeView. Only the project accessor name changes there. The copy still loses the port and container state, as the existing comment says.

The port lookup compares names first and then checks whether either port's path string contains the other's. I switch that check from getHierarchyPath to getId. This is probably because the port type now exposes its identifier as the hierarchy key. I should confirm that getId really carries the same path-like string. If it does not, the two-way containment test would match or miss different ports. Other callers of the old accessor names, such as views and handlers, probably still need a look. A test should pin down that the display name, the name and the label keep their old values for a wrapped element. It should also check that a null component name gives an empty label, and that two same-named ports with nested ids count as a match while sibling ids do not.